The "plugin_update" screenshot taken in MainActivityTest captures only the activity behind the forced-update dialog. The dialog itself, which carries the update message, is missing from the image. The saved screen should show the dialog over a dimmed activity, as a user sees it.

The test currently calls Screens.png(main, "plugin_update"), and that draws only the activity. The dialog lives in its own window, so its decor view is never part of the activity's drawing. The saved png is therefore the bare main screen, which defeats the point of capturing the update prompt. The test already holds the Dialog from Plugin.awaitDialog, so a helper can take it.

I'll add Plugin.png(activity, dialog, name). It reuses the Bitmap that Screens.png returns, measures and lays out the dialog's decor view with AT_MOST limits of the bitmap's size, then dims the canvas. It draws the decor centred and rewrites target/screens/NAME.png. Keeping this in Plugin leaves Screens untouched, so the now-unused Screens import in the test goes away.

The composited file is written after Screens.png returns, so it overwrites whatever that call saved under the same name. A dialog larger than the screen is capped by AT_MOST. The test's assertions on cancelability and the cancel button stay as they are.